In AllocFunction, the rounding difference left over after allocation has to be assigned to the cost center with the largest standard value. When every value in effectAllocStdValueMap is zero or negative, no cost center is picked, so the remainder goes nowhere and totals stop reconciling. Any non-empty map should always yield a target cost center.

The loop over effectAllocStdValueMap splits each key on "@" and takes the cost center id from the second part. It updates maxAllocVlue and maxCostCenterId only when the entry's value is strictly greater than the current maximum. The comment already states the gap: if every value is zero or negative, maxCostCenterId stays 0 and the rounding difference has nowhere to land. The starting values of maxAllocVlue and maxCostCenterId are set above this loop. The comment implies a maximum that begins at zero, but I should confirm that.

I'll let the first entry win unconditionally by also updating when maxCostCenterId is still 0L, and keep the strict comparison after that so ties still keep the first maximum. Starting the maximum at a very negative value would also work, but keying off the unset id needs no sentinel decimal. One edge case: a real cost center id of 0 would let the next entry take over, so I should check that ids are never 0. Tests should cover all-negative values, all-zero values, ties, and a single entry.